Evaluator, like the optimizer and command classes, holds single-use local variables that only pass a value straight to the next call. Examples are the QueryThread handed to a new Thread and a query string read and then set right back. Inline them so the code reads more directly, with no change in behaviour.

In the method that starts a query thread, Evaluator builds a QueryThread into a local, wraps it in a Thread, starts it and returns it. The local is never used again, so I can build the QueryThread inline in the Thread constructor. The start-then-return order stays the same, and so does the comment saying callers get a query already in progress. Further down, a String local holds newq.getQueryString() only to pass it to newq.setQueryString(). I fold that into one call and keep the call itself, since setQueryString may have side effects that I would need to check before dropping it.

I am doing the same cleanup in Optimizer and GlobalCommand. This is a pure refactor: evaluation order and arguments are unchanged, so existing tests on query execution and threaded evaluation should still pass, and I see no need for new tests.